The Facebook card's cover image listener is written against an image-loader listener interface named com.g.a.b.f.a_2, whose callbacks are all called a or b. Nobody can tell which method handles failure, completion, start or cancellation without checking the parameter lists. It should use the image loader's readable listener API, so the fallback-on-failure and FIT_XY behaviour is obvious and stays consistent with the other image listeners in the project.

FacebookImageListener implements com.g.a.b.f.a_2 and overrides a(String, View), a(String, View, com.g.a.b.a.b_2), a(String, View, Bitmap) and b(String, View). Only the parameter types and the a or b names tell them apart. The failure overload sets fallbackImage to FIT_XY and shows the big default drawable. The completion overload also sets FIT_XY and then handles a non-null bitmap. Start and cancel are empty. I want this class on the Universal Image Loader types, ImageLoadingListener and FailReason, which the sibling listeners (IconPreloadListener, GridItem's icon listener, the video and GIF cover listeners) are moving to as well. The four callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled.

I keep implementing the full interface instead of extending SimpleImageLoadingListener. This class already overrides all four methods, and it mirrors IconPreloadListener. The work is only a rename, so each method body must stay exactly as it is. The main risk is putting a body under the wrong name, because the two three-argument overloads used to share the name a. Failure must keep the default drawable, and completion must keep the null check on loadedImage. Whatever creates this listener for the Facebook cover probably needs a look, to make sure it accepts the new interface type. A test should pin down that a failed load leaves fallbackImage at FIT_XY showing the default drawable, and that a completed load with a non-null bitmap uses FIT_XY.